The gross profit panel still builds its profit-rate range field from the old span input widget and listens for that widget's change event. The rest of the UI is moving to the newer span editor and panel classes, and this panel is one of the places left on the retired API. Migrate the panel so that the profit-rate range is entered through the current span editor. Editing the range must still trigger the same profit recalculation, so the screen keeps working once the old span package goes away.

Right now GrossProfitPanel holds an IntSpanInput labelled 粗利率 with a % unit. In initialization it subscribes to SpanInput.ChangedEvent and routes it to the @EventHandler method profitChanged, which reads profitRateText.getSpan() into an IntSpan and goes on from there. The other files in this refactor make the same kind of swaps: listener registration is standardised on addListener, and classes and events get renamed, such as StaffSelector and StaffSelectedEvent. This panel needs the same treatment for its span widget.

The new widget is IntSpanEditor, and its change notification appears to be SpanPanel.SpanSupplier. I'll swap the field type, the constructor call and the imports. I'll register the listener against SpanPanel.SpanSupplier.class and change the profitChanged parameter type to match. The handler body stays as it is, reading the span back from profitRateText.getSpan(). That keeps the logic independent of whatever the event object carries, so I don't have to find out what SpanSupplier exposes. I still need to check that IntSpanEditor has a getSpan() returning IntSpan and takes the same (label, unit) constructor arguments. I also need to check that the event class registered in addListener is exactly the one the editor fires. If the reflective dispatch gets the wrong class, the handler will just never run, with no error.

A test should open the panel, change the profit-rate range, and confirm that profitChanged fires and the goods table refreshes with the new bounds. It should also cover a cleared or empty span, since that is where the editor could behave differently from the old input.